The thread adapters, DealThreadAdapter among them, take their image loader as a parameter typed by the opaque name `j` from `e.d.a`. That makes constructor signatures hard to read and hard to call correctly. They should name Glide's `RequestManager` directly, so anyone wiring an adapter can see what it expects.

Right now DealThreadAdapter's constructor takes a `j requestManager` imported from `e.d.a.j`. It passes that straight up to SavedThreadAdapter along with the context, listener, builder, formatter and StringBuilder. It is not clear what `j` is from its name alone. The parameter is already called requestManager and is handed to the superclass unchanged, so it is probably Glide's request manager. I want the signature to say `com.bumptech.glide.RequestManager` outright. I'm not wrapping it in an alias or an interface of our own, because that would add a layer nobody asked for.

This is only a type rename on the signature, and nothing in the body changes. It only compiles if the superclass agrees, so SavedThreadAdapter and the rest of the adapter hierarchy have to switch at the same time. That includes SavedThreadAdapter2, CommentThreadAdapter, HeaderAdapter, ActionThreadAdapter, PreviewAdapter, UserAdapterBase and the actions adapters. Callers that pass the manager in still need a look to confirm they already hold a RequestManager. A build of the whole module is the real check, and an existing adapter construction test would confirm that behaviour stays the same.